The share sheet for screenshots crashes with a null pointer exception if a user taps any option (WeChat, WeChat Moments, QQ, Qzone, Sina, or Save) and no share listener was set beforehand. Opening the sheet without a listener should not take the app down. Tapping an option in that case should just close the sheet, and the sheet should still forward the choice when a listener is present.

In ShotShareDialog, each click handler (onWechatClick, onWechatCircleClick, onQqClick, onQzoneClick, onSinaClick, onSaveClick) calls listener.shareTo(...) or listener.onSaveImage() directly and then dismiss(). The doc comment says plainly that the listener must be set through setShareListener before showing, because there is no null check. Any caller that forgets, or any path where the listener field is null when a tap arrives, throws before dismiss() runs. The sheet then stays up and the app crashes. I could enforce the contract by throwing early in show or in a lifecycle callback, but that still crashes, only sooner. Guarding each call and always dismissing degrades more gently and keeps the behaviour the same when a listener exists.

I'll wrap each of the six listener calls in a null check and leave dismiss() unconditional. I'll also update the comment to say the listener should be set, and that without it the options only close the sheet. No callers need changes. A test should cover both cases. Without a listener, tapping each option dismisses the sheet and nothing throws. With a listener, each option calls shareTo with the matching SHARE_MEDIA value, or calls onSaveImage for Save, exactly once before dismissing.